Closing the last main window showing the current book behaves backwards. When the book has unsaved logged changes, it is not saved before closing. When it has none, closing hinges on a pointless save and skips the rest of the closing steps. Unsaved work should be saved first, and the window should stay open if that save fails.

Today, when only one main frame remains and its book's root account equals `mdGUI.getCurrentAccount()`, the check runs `saveCurrentAccount()` only if `hasLoggedChanges()` is false, and returns that result directly. So a clean book gets saved needlessly, and the rest of the closing logic after this block is skipped; per the existing comment, that means the workspace is not saved. A book with real changes falls through without being saved at all. The condition is simply inverted.

I flip it so the save happens only when there are logged changes, and I return false only if that save fails, keeping the frame open. On success or with no changes, execution continues into the rest of the closing path rather than returning early. I update the comment to match. A test should cover three cases on the last frame: changes with a successful save, which closes; changes with a failed save, which stays open; and no changes, which triggers no save and runs the remaining close steps.